The raw-image loading tasks are hard to read and easy to break. In the raw worker, the constructor's fifth to eighth parameters are called linear, darkFrameFile, sourceName and invert. They actually carry the camera white-balance choice, the demosaic algorithm name, the user-selected Bayer pattern and a force-CFA flag. Inside the processing code the same values appear under generic names such as firstOption, firstLabel and secondLabel. Please give these values names that say what they mean, consistently across the raw loader tasks and their shared parent. Behaviour must stay exactly the same.

Right now RawImageWorker's constructor takes four positional values, linear, darkFrameFile, sourceName and invert, and passes them straight to the ImageLoaderTask constructor. The body reads them back through inherited members with generic names. firstOption goes to converter.applyWhiteBalance and to NormalizeCfaTask as the camera white-balance switch. firstLabel is the demosaic algorithm string. It is compared against AstroPixelProcessor.demosaicAlgorithms entries, handed to computeCrop, CalibrationWorker2 and DemosaicWorker6, and used to pick the ChannelSelector step at the end. secondLabel is the Bayer pattern given to unpackRaw. None of the names say any of this, and a parameter called darkFrameFile that holds an algorithm name invites misuse.

The cause is naming only. The values and their order are right; the labels are wrong. So I want a pure rename with no change in behaviour. In RawImageWorker the four parameters become cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa. They keep their positions so that callers building the worker positionally are unaffected. Each body reference moves to the matching meaningful name. I am not changing order, types or the comparisons themselves. The long chains of equals checks against demosaicAlgorithms indices stay as they are. Folding them into a lookup or switch is tempting, but it would mix a behaviour-bearing refactor into what should be a mechanical rename.

The body names can only resolve if the inherited members in ImageLoaderTask are renamed too, so the parent class has to change with this file. RawImageWorker2, RawImageTaskBasic and RawImageTaskWithNeutralizer all forward the same slots to the same parent constructor. They should get the same four names so the family reads consistently, and whatever other subclasses exist need the same treatment. I still need to search the project for any remaining reference to firstOption, firstLabel or secondLabel, including in sibling workers' bodies, so nothing is left pointing at a name that no longer exists. I have not confirmed where forceCfa is read; its use is probably in the parent or another subclass, and I will check that it is wired the same way there.

Edge cases are about shadowing and mix-ups. Once constructor parameters share names with inherited fields, any constructor code that uses the bare name refers to the parameter. That is fine here because the constructor only calls super, but I will look for a subclass that does more work in its constructor. I also need to keep the two different strings apart: computeCrop and the Fuji super-pixel check take the algorithm, not the Bayer pattern. unpackRaw must keep getting the pattern. Swapping those by accident would still compile.

The calibration path deserves a careful look. computeCrop is called with demosaicAlgorithm and false before calibration, then with demosaicAlgorithm and true after demosaicing, and CalibrationWorker2 also receives the algorithm. Each of those sites must end up with the same value it gets today. The white-balance flag appears twice, in applyWhiteBalance and in the NormalizeCfaTask constructor, and both must use the same renamed member.

A test should pin down that the output is unchanged. For a fixed raw file, run the worker once per demosaicAlgorithms entry and compare against the current results. That covers the colour-matrix branch for indices 0 to 4 and 10, the Fuji super-pixel branch, and each ChannelSelector branch. It should also check that the white-balance flag reaches both applyWhiteBalance and normalization, and that the selected Bayer pattern reaches unpackRaw rather than the algorithm string.